The dialogs, including the organisation dialog, branch on their add/edit mode by comparing getMode() against the bare numbers 0 and 1. Readers have to lean on comments to know which number means add and which means edit, and the numbers can drift from whatever the base dialog actually uses. The mode checks should read by name, with behaviour left exactly as it is.

Right now OrganisationDialog checks getMode() == 0 in three places. The constructor uses it to clear errorMessagesMap and call show(). The title setup uses it to choose the add title, with getMode() == 1 choosing the edit title and anything else logging an error. The okPressed-style branch uses it to pick saveOrganisation (success when the result is > 0) or updateOrganisation. I want these comparisons to refer to named mode values, ADD and EDIT, which should be available from IxriTraDialog. I still need to check that they exist there and equal 0 and 1, so nothing changes at runtime. That keeps the && / || precedence in the save condition intact, and it keeps the third "invalid mode" path.

A local constant in each dialog would just duplicate the base class, so I'm using the shared names. The same literal checks appear in RiskStateDialog, EffectDialog, RiskStateTypeDialog, RoleDialog, TemplateDialog, ActionDialog and EventDialog, so I'll update all of them together. Tests should pin down that add mode still calls save, edit mode still calls update, and the titles stay correct. The comments that still say "mode 0"/"mode 1" could be reworded later.